The date and time accessors on DirectoryEntry2 are named getDatePart/setDatePart and getTimePart/setTimePart. The "Part" suffix adds nothing and reads inconsistently next to the other plain setters such as setSize, setOwner and setGroup. The accessors should be renamed to plain date/time names, and every listing parser should be updated to match.

In VmsListParser, the constructor path stores the first token as the date through setDatePart. The date-parsing method joins getDatePart and getTimePart with a space. It tries the pattern in strings[3] first and falls back to strings[2] on ParseException. OS400ListParser uses the same accessors for its null check, its parse, and where it stores the split date and time. The only problem is the naming. Plain getDate/getTime and setDate/setTime match the neighbouring accessors, so I am renaming rather than adding aliases that would leave two names for one field.

This is a pure rename, so behaviour must stay the same. That includes OS400's odd storing of tempTime into the date and tempDate into the time, which I am leaving as it is here. DirectoryEntry2 itself has to change, and so does any other parser or caller, so I need a project-wide search for the old names. Tests should check that the VMS and OS400 parsers still produce the same dates for the same input lines, including a line that needs the strings[2] fallback.